Several tests in DiscoveryJobsTest open with the same two steps. They bind a fresh agent, then take the AGENT_ADD event that announces it. Only one of those tests checks that the announced agent is RUNNING. The others drain the event and ignore it. So a regression where an agent is added in the wrong state would get past most of the suite. It would also be easy to drift further as new tests are written. I'd like every test that starts from a registered agent to use one shared setup step, and that step should always confirm the agent comes up running.

Right now `bind()` just registers a FolderDiscoveryService for `stub` with the host and returns the ServiceReference. Each test then calls `next(stub.getId(), AgentEventType.AGENT_ADD)` on its own. In `registeringListsTheAgentOnceAndRebindingRunsItAgain` the result is compared against `AgentState.RUNNING.ordinal()`. In the unregistering, named-bean discovery, updateAgent and in-place discovery tests the event is pulled and thrown away. The same precondition is written two different ways, and only one of them actually checks it.

I'll add a private helper next to `bind()`. It binds, takes the AGENT_ADD event, asserts its agent's state is RUNNING, and returns the reference so the unregistering tests can still call `host.unbind`. Putting the assertion inside the helper is what gives the stricter check everywhere for free. I considered moving the step into a `@Before` method instead. That doesn't work: the discovery tests create apps with `app(...)` before binding, and the rebinding test needs a plain second `bind()` whose AGENT_ADD it does not consume in the same way. So `bind()` stays as is for that rebind, and only the opening bind-plus-AGENT_ADD step moves to the helper.

Order matters here. The helper has to take AGENT_ADD right after binding, as the tests already do, so later `next` calls for AGENT_UPDATE or discovery events still see the queue in the order they expect. Callers that ignore the returned reference simply discard it. Since `next` is keyed by `stub.getId()`, the helper works against the same stub every test uses.

No production code changes, and no other file needs touching. The result is that each migrated test now also asserts the agent starts RUNNING. If a test starts failing at that point rather than later, that means the add event carries a different state, which is exactly what the tests should now pin down. The existing STOPPED assertions after unbind, and the discovery result lists, keep their current expectations.